The registration screen has the server's base address typed out in full in every request it makes: loading the register switches, sending the phone verification code and creating the user. The same address is also baked into the preference keys and the login event it records after a successful sign-up. Pointing the app at a different server means hunting down and editing every copy by hand, and it is easy to miss one. The base address should be defined once and used everywhere, so registration, login and account binding all talk to the same server and keep sharing the same stored keys.

In this activity, `loadRegisterSwitches`, `sendValidationCode` and the create-user call each pass a full literal address to `OkHttpUtils.post().url(...)`. On a successful registration, the success path writes the user id, display name and picture path through `PrefUtils.putString` under keys built from that same literal plus a suffix such as `password=ID`, `NAME` or `NAMEIMG`. It then posts an `EventMessage` whose first argument is the login endpoint string. The host is therefore spread across requests, storage keys and an event identifier. The login and binding screens repeat the same pattern, so a server move is a multi-file search-and-replace.

I will point all of these at a shared `Constants.MAIN_URL` and append only the path. The other choice the code suggests is a per-activity field or string resource, but login, binding and purchase are all being moved onto the same constant. Using it here too keeps one source of truth across the screens. I will keep every path suffix exactly as it is now, including the trailing `?` on the create-user and send-code endpoints. The request parameters, and the odd `EventBus.a().d(...)` call on the event bus, also stay exactly as they are, since their purpose is unclear and changing behaviour is out of scope.

The preference keys are the delicate part. The login screen reads `NAMEIMG` and `ZH` back under keys built the same way, so writer and reader must build identical strings. If `MAIN_URL` holds exactly the old base with no trailing slash, every key is unchanged and stored data survives an app upgrade. If its value ever differs, keys written by older builds will no longer be found. A trailing slash in the constant would also produce a double slash in both requests and keys. I still need to check the constant's value and its package: the import uses lowercase `utils` while the other helpers live under `Utils`. The receivers of the login `EventMessage` elsewhere probably compare against the endpoint string, so they need a look to confirm they build it the same way. Any remaining hard-coded copies in other files must be converted as well.

A test should check that each request URL equals the constant followed by the expected path. It should also check that the keys written after registration are exactly the keys the login screen reads. Finally, it should check that the event string sent on success matches what subscribers compare against.